LoginResponseBean and RegisterResponseBean each carry their own identical copy of the head wrapper, holding a result code and a message. They have to be kept in step by hand. I want one shared definition so both keep the same shape and can't drift apart.

Right now LoginResponseBean and RegisterResponseBean both take an ApiResponse. Each builds a nested Head from String.valueOf(response.getCode()) and response.getMessage(), and each exposes it through getHead(), which has getResultCode() and getResultMsg(). The two classes are the same code copied twice. A fix to one will be missed in the other.

I'll put the field, constructor logic, getHead() and the Head class into an abstract base. Each bean then just calls super(response). I'm keeping the separate subclasses rather than merging them into one type, because EventBus delivers by class. LoginActivity and the register screens probably subscribe to their own type, and one shared class would send the same event to both. The catch is the nested type: it moves from LoginResponseBean.Head to HeadResponseBean.Head. Any code that names it explicitly, rather than going through getHead(), still needs a look. A test should check that both beans, built from a successful response, report result code "0", and that on failure they pass the server's code and message through unchanged.